BookState keeps the operation clock and the book limit under two names each: maxTimestampMs alongside lastTimestamp, and maxEntries alongside limitedCount. Code paths update different names, so toIndex() and clock() have to guess which copy is current. That makes it easy for an edit to be lost or for the clock to go backwards. Each of these values should live in exactly one field, with every reader and writer agreeing on it.

Today the reissue path in DispatchContinuation reads and writes input.lastTimestamp. It refuses Long.MAX_VALUE, because adding one would wrap. It takes the larger of the store clock and lastTimestamp + 1, so with now at 1000 and lastTimestamp at 1200 the new time is 1201. Meanwhile clock() returns the max of maxTimestampMs and lastTimestamp. toIndex() picks limitedCount or maxEntries depending on which one moved away from base.maximumBooks. I am collapsing each pair into a single field: maxTimestampMs for the clock and limitedCount for the limit. Keeping the pairs and tightening the join logic would still leave two sources of truth.

So here I switch to maxTimestampMs for the overflow check, for the strictly increasing timestamp and for the write-back. The limit updater in ContinuationDispatcher has to write limitedCount instead of maxEntries. clock() becomes maxTimestampMs alone, and toIndex() uses limitedCount directly. Other readers of the removed fields still need a look. A test should show that a reissued operation's timestamp is max(now, maxTimestampMs + 1) and that clock() reports it. It should check that maxTimestampMs at Long.MAX_VALUE throws OverflowError, and that a set limit survives toIndex().